The callback adapters in com.lansator.api.callback still depend on the generic listener interfaces in com.lansator.net.api.listener, such as BaseModelErrorListener, all funnelled through one onResult method. The withdraw flow should report to the withdraw callback type the user module already uses, with a result method named for what happened. This matches the other adapters being moved off the old listener package.

Today BaseModelErrorCallback wraps a BaseModelErrorListener. On success it derives 200 or 400 from model.getCode()==0 alone, without looking at data, and hands over the model. On failure it passes 404 and null. The only coupling to the old net.api.listener package is the import, the field type, the constructor parameter and the onResult call. I keep that status mapping exactly as it is and only change who receives it: the field and constructor take com.lansator.api.user.callback.WithdrawCallback, and both paths call onWithdrawResult. I import WithdrawCallback directly because nothing in this file shares its name. RedPkgUserCallback is different, since it would clash with itself and so needs the fully qualified name.

onSuccess still calls model.getCode() without a null check, and I leave that alone because it is outside this migration. SportsApi, or wherever BaseModelErrorCallback is built, probably passes a BaseModelErrorListener today and needs a look so it passes a WithdrawCallback. WithdrawCallback must declare onWithdrawResult(int, ABaseModel). A test should pin that code 0 gives 200 with the model, nonzero gives 400 with the model, and failure gives 404 with null.